Several listener callbacks in the home page activity still use placeholder parameter names like arg0, arg1 and arg2. These appear in the Volley response and error listeners for the daily rotate request and in the ViewPager page-change listener. Because of them, the code is hard to read: in onPageSelected it is not obvious that the value is a page position that gets folded and then indexes the dot images. The parameters should carry the names their interfaces mean (response, error, state, position, positionOffset, positionOffsetPixels). Runtime behaviour must not change. The same cleanup is wanted in the other activities' listeners.

Right now the StringRequest for MyHttp.USER_DAILY_ROTATE logs its String argument, passes it to MyJson.getSeeDaily, and then calls initViewpger. Its error listener takes a VolleyError and does nothing. In MyListener, onPageScrolled asks the pager's parent not to intercept touches, and onPageScrollStateChanged is empty. onPageSelected copies its int into index. If the value is above 2, it replaces it with the value modulo list.size(). It stores the result in c_id and uses it to set dot_selected on the matching imageViews entry, while every other index gets dot_none. All of this reads through arg0-style names, which hide what each value is.

The fix is a rename only. I use the meaning each interface gives its parameters, not short forms or type-based names, so a reader can map the code straight onto the Volley and ViewPager documentation. The method signatures stay the same apart from the parameter names, so the overrides still bind. In onPageSelected the parameter is reassigned. I rename every use in the same scope so nothing still refers to the old name. index is taken before the fold, and c_id and the array lookups after it, and that order stays as it is. The dot logic in that method deserves its own look later. I keep this edit to naming so it is easy to review. The same pass covers the listeners in RightAwayAnswerActivity, SubmitQuestionActivity and ProblemDetailActivity. In ProblemDetailActivity the item index becomes position, used as position - 1.

There is no new logic to test. The main check is that the project compiles and that no leftover arg references remain in the renamed bodies. A quick manual pass should confirm that swiping the header pager still highlights one dot and keeps the list from stealing the drag, and that the daily rotate request still fills the pager.